The current lap is worked out only inside the race's drawing code, so tests and other callers cannot ask which lap the player is on. Make the lap readable from a race, the same value the HUD shows, so a test can check that it starts at 1 and advances as the player drives.

Today the paint path in Race computes the lap inline as Math.min(player.distance / lapLength + 1, LAPS) and hands that local straight to hud.drawHud. Nothing outside that method can see the value. A new race test wants to assert the lap after some frames and again once the player has covered enough distance. I could repeat the formula in the test, but that would let the test and the HUD drift apart. So I'll lift the formula into a small package-private getLap(), next to getPlace(), and have the HUD call it. That leaves one definition that both share.

The clamp to LAPS has to stay. Without it, a player whose distance has passed the final lap boundary would see a lap number above the total. Lap counting starts at 1 from the added 1, so distance zero gives lap 1. The test should pin down that a fresh race reports lap 1 and that driving up the track moves it to lap 2.